The preferences class exposes its readers under the names getString2, getInt2 and getBoolean2, while the matching writers are plain setString, setInt and setBoolean. The odd suffix confuses callers. The readers should follow the same naming as the writers, and every caller, tests included, should keep working.

AppPreferences currently has getString2, getInt2 and getBoolean2 beside setString, setInt and setBoolean. It is unclear why the readers carry the "2" suffix. Nothing else marks them as different. They read from the "CardsPrefsFile" shared preferences, with defaults of null, 0 and false. I want to rename them to getString, getInt and getBoolean and keep their behaviour exactly the same. While I'm in there, I'll drop the temporary locals so each one returns the lookup directly. I'll simplify generateUuid the same way. I'm renaming outright rather than adding aliases, because two names for the same read would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers setupDefaults, SessionManager, AccountActivity, GameActivity, JoinGameActivity, UserIdStore, AdsState, ReviewPrompter, MenuJobsTest, and this test's getaccount request that reads "UserKey". The defaults still matter. ReviewPrompter depends on a missing key reading as 0. The existing tests already pin the stored values, so no new test is needed. It's enough that they compile and pass with only their calls renamed.